The activities check the Android version against the bare number 21 and open the "pref_ads" preferences with a bare 0 for the mode. Readers have to know what those numbers mean. The checks and preference access should say what they mean while behaving exactly as they do now.

In SplashActivity.onCreate, the translucent status flag is applied only when Build.VERSION.SDK_INT >= 21. The ad preferences are opened with getSharedPreferences("pref_ads", 0). Both literals carry meaning the code doesn't state. 21 is Lollipop, and 0 is the private file mode. The same pattern appears across the other activities (It, MainActivityTest, Must, Should and the rest). I'll swap in Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. Their values are 21 and 0, so the comparison and the file mode stay exactly the same. I'm not introducing a shared helper, because each activity sets up its window a little differently.

The "pref_ads" file name and the "ads_const" key have to stay untouched. The comment says MainActivity reads the same file, where 0 means personalized and 1 non-personalized. Renaming either would silently reset users to defaults. The change is purely textual. A quick check should confirm that devices on API 21 still get the translucent status bar, devices below it don't, and a stored ads_const value still reads back after the edit.